When a charge request lacks a required field or has a non-numeric amount, the 12345 adapter silently drops the payment with no callback. Role reports are also always sent as type 2. The game should get a pay-failed result, and the reported role type should match what was asked.

Today SdkImpl12345.charge reads every key with getString inside a try that catches only JSONException. The catch just prints the stack trace, so a missing key ends the call with no callback, and the game waits on a result that never comes. A non-numeric money, productCount or exchangeRate is worse: Float.valueOf and its siblings throw NumberFormatException out of charge. I will widen the catch to JSONException | NumberFormatException and send CallBack_PayFail with the exception message. The other adapters get the same callback in their catch blocks, so a missing key means pay-failed everywhere. In role reporting, setUploadType(2) ignores the type argument, so a level-up is reported as a login. Passing type through fixes that.

The test should assert that t.last() is CallBack_PayFail after a missing "money"-only payload, rather than that no code was added. For roleUpgrade, it should clear ShadowLog and check that the first "sboran" log ends with "type 3". That probably relies on the channel stub logging the upload type.